Deleting a comment on a service's comment list goes wrong if a page of older comments is still loading. Either the incoming page is lost or the deleted comment stays on screen, and paging can end up in a confused state. After a delete, the running comment count is also not reduced, so it no longer matches the list. A delete should never disturb a page load that is in flight. The removed row should disappear and the count should drop by one. When the action fails with an exception, the user should see an error message rather than nothing.

Right now every comment request goes through this fragment as its single CommentReceiverListener. OnDataReceived decides what a response means by looking at the string requestType. deleteComment sets requestType to "DELETE_COMMENT_LIST" and passes `this`. When a response arrives under that value, the DELETE_COMMENT_LIST branch resets requestType, finds the row with getPositionByCommentId and removes it. The scroll listener only pages while requestType is empty, so the same field serves two jobs: guarding paging and routing responses.

That shared field is the cause. Say a page request is in flight with its own requestType and the user deletes a comment. requestType is overwritten with the delete value. Whichever response comes back first is handled as a delete and requestType is cleared. If the page arrives first, its first comment's id is looked up and probably not found. The page is thrown away. When the real delete response arrives, requestType is empty, no branch matches, and the deleted row stays visible. Nothing in the delete path touches commentCount either, so the count drifts after each delete.

My fix is to give the delete its own anonymous CommentReceiverListener and to stop deleteComment from writing requestType. The page response is then still handled as a page, and the delete response always reaches delete handling. I could add more states to requestType or queue requests, but both keep a single field trying to describe two overlapping requests. A separate callback removes the overlap itself. The DELETE_COMMENT_LIST branch in the shared OnDataReceived has nothing left to handle, so it goes away. The comment on the scroll listener should drop "delete" from its list of request types.

Inside the new callback, I dismiss the dialog, read model[0].commentId, look up its position, and show the success toast. Only if the position is non-negative do I remove the row, notify the adapter and decrement commentCount. A row that is no longer shown must not lower the count. An empty or malformed response would throw on model[0], so I wrap the body in a try/catch. OnError only dismisses the dialog. It must not reset requestType, because that belongs to whatever page request may be running. Separately, an existing catch block currently only dismisses the dialog and prints the stack trace. I am adding a toast using R.string.error_unable_perform_action so the failure is visible to the user.

A test should start a page load and then issue a delete before the page returns, trying both response orders. After both responses arrive, the page's comments should be appended, the deleted row should be gone, and commentCount should be exactly one lower. It should also check that a delete response whose id is not in the list changes neither the list nor the count, and that a delete error leaves requestType as it was.